The status saver screen drops and ignores content. On the voice notes page, native ad rows take the place of real notes, so whenever an ad row appears the note that should be there never shows up or plays. On the images page, tapping a row's frame does nothing; only tapping the photo opens the viewer. The images page also needs to stop its loading spinner when the WhatsApp Images folder is missing, and show an empty list when storage permission is denied. Every saved note and image should stay reachable, and a missing folder or permission should never leave the page hanging.

Right now the status saver test writes one .opus note plus an .ogg file, and asserts that the voice notes list has exactly one row, titled "voice1", whose rel_audio click opens the playback dialog. With one note the list never reaches an ad position, so the test cannot see how AudioPlayerAdapter treats ads. That adapter returns models.size from getItemCount and maps each position straight to models[position]. Its own doc says ad rows take a real slot in models, so the note at an ad position is never shown as audio. In practice, a fifth note is lost behind the ad.

The fix belongs in the adapter. Ad rows should be extra rows, not replacements. With adInterval at 4, getModel should subtract one for each ad row before the position, giving position - position / adInterval. The count becomes models.size + (models.size - 2) / (adInterval - 1), so an ad row only appears when another note follows it. I could instead pad the model list with placeholder entries. But the adapter already calculates ad positions from the row index, and shifting the index keeps the model list plain. In the test I'll write four more notes, n2 to n5, so there are five notes in total. The .ogg file should probably still be skipped. That should give six rows, with the ad at position 4.

Now the edge cases. With zero or one note, (size - 2) / 3 truncates to 0, so no ad row appears. With four notes it is 2 / 3, also 0, so no trailing ad. With five it is exactly one. I will read titles from positions 0, 1, 2, 3 and 5, skipping the ad. The order among notes probably depends on file times that the helper sets, so I'll collect the titles into a TreeSet and compare against the sorted string. Clicking rel_audio at position 5 must still open "dialog_playback". That proves the shifted mapping leads to a real note, not the ad.

For images, the test clicks the photo and checks that md_ImagesActvtyStnd opens with the newest path in "StringIneed". I'll also click the row itself and expect the same extra. That needs ImageGalleryFragment to give StatusImagesAdapter a click listener that starts the viewer, and the adapter needs a setter for it. The fragment logs imagePaths!!.size, which probably throws when there are no paths. That would explain the spinner never ending without the folder. Switching to a null-safe size should fix it.

A new test should pin down both failure modes. First, with no folder, the progressBar next to recyc_glry_imgs is GONE after setup. Second, with READ and WRITE external storage denied, a fresh StatusActivity still has an adapter on the images list, and it reports zero items. I still need to check that the fragment sets an adapter on the no-permission path, because otherwise getAdapter would be null.